When printing a delivery detail that has a signature, the print is silently dropped if the signature picture cannot be fetched or scaled. This happens on both the built-in Sunmi printer and a Bluetooth printer. Nothing comes out, and the screen gives no hint of why, so the user is left guessing whether the printer, the bill or the tap failed. What is wanted: when the signature image cannot be had, no print happens, but the user sees a toast "签名图片加载失败，未打印". A print with a signature that loads fine stays as it is.

In `printSunmiTemplate`, a bill with a `signUrl` goes through a Flowable that downloads and scales the bitmap on the io scheduler. The Subscriber then does the text, bitmap and commit together in `onNext` on the main thread. When the image cannot be obtained, the emitter just completes with no item. `onComplete` is empty, so the flow ends quietly. The Bluetooth path later in the class builds the same kind of provider and also has an empty `onComplete`. The cause of the silence is that "completed without a bitmap" is never told apart from "completed after printing".

The simplest way to tell them apart is a local `printed` flag captured by each subscriber. `onNext` sets it, and `onComplete` shows the toast when it is still false. I prefer this to emitting an error from the provider and toasting in `onError`, because the provider already has a completes-empty contract, and the comment at the top of `printSunmiTemplate` describes it. Keeping it means only the subscribers change. The flag is only touched on the main thread, since both `onNext` and `onComplete` run after `observeOn(AndroidSchedulers.mainThread())`, so there is no race. Because at most one bitmap is emitted, the flag cannot be set twice in a way that matters. `onError` stays empty. Whether errors can reach it here probably needs a look, but that is outside this task. The Bluetooth branch gets the same handling so both printers behave alike. I also update the comment on `printSunmiTemplate` to say the user is told.

A test should first print a signed bill successfully. It should then point the bill's `signUrl` at an address that cannot be fetched, reopen the detail, trigger print and confirm the dialog. Finally it should check that the latest toast reads "签名图片加载失败，未打印".